Some solution diagram requests fail or go wrong without telling anyone. If a solution is renamed to a name with characters such as "$" in it, reloading the graph cannot rename its nodes. If sending a graph to the page fails, for example because the page went away, the error is only logged, the user sees nothing, and the response may be empty or cut short. Renaming should work for any project name. Send failures should reach the user through the usual error dialog. Layout should still return the module nodes when the solution node is missing from the graph. The tests should cover all three cases.

Renaming node URLs after a solution rename currently uses url.replaceFirst(oldBaseUrl, newBaseUrl). That call reads the old name as a regular expression and the new name as a replacement pattern. A new name like "Store$1" makes the replacement refer to a group that does not exist, so the rename breaks. Because the code already checks that result[0] equals oldBaseUrl, it is enough to join newBaseUrl with url.substring(oldBaseUrl.length()). I prefer that to quoting both sides with Pattern.quote and Matcher.quoteReplacement. I'll change the existing reload-renamed-solution test to use "Store$1", which hits the replacement side directly, and check that both the solution node and a nested import node carry the new name and that no "Shop" remains.

sendGraph currently catches every Throwable, logs it and returns normally. It says as much in its own comment. The callers then think the send worked. I'll keep the log and rethrow: an IOException as it is, anything else wrapped in a new IOException. That way the handler's normal error path reports it. I still need to check that the reload-graph path turns that exception into the "Error" dialog and does not let it escape the handler thread. To test this, HandlerTestSupport.post needs an overload that writes into an OutputStream the caller supplies, and the existing String form can delegate to it. The invalid-graph test then sends reload-graph into a stream whose write always throws, and expects the Error dialog count to go from 1 to 2.

For layout, I'll extend the existing layout test: after the first layout, call graph.B with only the "Shop" node. I think that takes the solution node out of the graph, but the helper's one-argument meaning still needs a check. Then lay out again and check that "Shop:Inventory=module-node-type" is still among the nodes. Other files change alongside this: the dialog flag becomes volatile, and the null-window cases when opening editors are guarded. Their tests live in other files.